The troubleshoot action handler is out of step with the shared `Capability` and `ToolResult` types. It declares capabilities with a `domain` argument, and it builds errors with `errorCode` and `userMessage`. The other handlers (cash, printer, data queries) are being brought onto one set of parameter names, and this handler has to follow so the module builds and every tool reports results the same way. Its Spanish messages, suggestions, error codes, availability flags and control flow should stay exactly as they are. Only the argument names need to change.

Today the troubleshoot handler exposes four capabilities: force sync, clear cache, reset printer connection and clear sync error. Each is tagged with the handler's `domain` through a `domain =` argument. Every failure path returns `ToolResult.error(errorCode = ..., userMessage = ...)`, and two of those calls also pass a `suggestion`. The clearest case is in `forceSync`. When syncing is disabled, it returns early from inside `withContext` with `NOT_CONFIGURED` and a hint to enable sync under Configuración. That happens before any broadcast is sent. There are also generic `INTERNAL_ERROR` results in the catch blocks of each operation.

The problem is naming drift. Each handler passes different names for the same idea. Cash used `id`, `domain` and `summary`. Printer used `id`, `examplePrompts`, `humanMessage`, `suggestedAction` and `retryable`. The query helpers used `contenido`, `datos` and `mensaje`, and this file uses `domain`, `errorCode` and `userMessage`. The shared types are settling on one vocabulary. Capabilities take `name` and `category`. Errors take `code`, `message`, `suggestion` and, where needed, `recoverable`. Successes take `message` and `data`. Once those signatures are fixed, the old names here probably stop resolving, so this file has to move with them.

One alternative is to keep the old names alive by adding overloads or aliased parameters to `Capability` and `ToolResult.error`. I don't want to do that. There are already four or five spellings of "the error message" across handlers. Supporting them all would cement the inconsistency, and with default arguments the overloads could become ambiguous at the call site. Renaming the arguments at each call site is mechanical and keeps one canonical form. In this file, `name`, `description`, `keywords` and `available` already appear on the capabilities and I leave them as they are. Only `domain` becomes `category`, and the value passed is still the handler's `domain` property.

Behaviour has to stay identical. The early return in `forceSync` must still leave the `withContext` block before the broadcast, with the same code, message and suggestion. The nested try inside `forceSync` keeps its own `INTERNAL_ERROR` and its suggestion to sync manually from the app menu, and the outer catch stays without a suggestion. None of these calls set `recoverable`, so they keep whatever default the shared type defines, and I should confirm that default matches what these paths meant before. The `available = true` flag on clear cache stays put. The other handlers shown get the same treatment. Any remaining callers in files I haven't touched yet, probably other query or action handlers, still need a look for leftovers like `contenido` or `mensaje`.

For tests, compilation is the first check. Beyond that, a test should call `forceSync` with syncing disabled and assert three things: the result is an error with code `NOT_CONFIGURED`, the message reads exactly as it does now, and the suggestion points to Configuración > Sincronización. Another test should check that each of the four capabilities reports the handler's domain as its category. It should also confirm that only clear cache carries `available = true` explicitly. That way the rename cannot silently drop the tagging or the availability flag.